In the AI scheduler's controller picker, a dimmable lamp that is on never shows its dim bar unless its hardware ID starts with "CL". The earlier checks decide whether the bar should show, but something later hides it anyway. Users need the dim bar on every dimmable appliance that is on, so they can set a brightness.

In the bind of AISchedulerControllerSelectionRAdapter, the earlier steps handle dim type and maximum dimming and decide whether the seek bar is visible. After that comes a final block. For "CL" hardware with pos not -1, it sets the range to 1..100. Its else branch sets the seek bar to GONE for everything else, including a pos of -1. So a non-"CL" dimmable lamp that is on always ends the bind with the bar hidden, and only the switch listener brings it back. I'll drop that else branch so the block only adjusts the range and leaves visibility as the earlier checks set it. I'll also fix the comment that describes the old hiding behaviour. I don't want to add a second visibility rule here, because that would just duplicate the earlier checks.

The test builds a lamp with hardware ID "C0001", which does not start with "CL", is dimmable and has state 2. It binds that single row and asserts the seekBar is VISIBLE. I'm assuming state 2 counts as "on" for the earlier checks, which still needs a look.